When the provisioning flow is cleaned up while the device's Wi-Fi status is still being rechecked (for example after a wrong Wi-Fi password), the recheck keeps running. It keeps querying the device and reporting status afterwards. Cleanup should stop all pending follow-up work so that nothing fires after teardown.

Right now `cleanup()` in ShellyGattRpcDevice nulls `mCallback`, removes the data transfer listener and clears the advertisement records. It leaves `mHandler` alone. The status recheck, which in the wrong-password case runs again about 2 s later, is probably posted on that handler, so it still runs after cleanup and sends another request. That send path then calls `mCallback.dataSentToDevice` without a null check and would fail now that the callback is gone. The `deviceReadyForCommands` call after the MTU step has the same problem. I could try to cancel just the recheck runnable. Calling `mHandler.removeCallbacksAndMessages(null)` is simpler and also drops any other pending runnables. I'll also make the callback uses tolerate a null `mCallback`, so a late event cannot crash.

The test sets a wrong password and idles the main looper until exactly one reply containing `sta_ip` arrives. It then calls cleanup, idles well past the recheck interval, and asserts that no second status reply ever arrives.